The full-width to half-width conversion leaves the full-width tilde "～" unchanged, while every other full-width ASCII character is converted. Text that mixes full-width symbols still contains a stray full-width tilde afterwards. The tilde should become the ordinary ASCII "~" like the rest.

Right now the loop in Converter shifts a character down by 65248 only when its code is from 65281 through 65373, which maps onto ASCII 33 through 125. The ideographic space 12288 is handled separately and becomes 32. The full-width block really ends at 65374, the full-width tilde, whose ASCII counterpart is 126. So the upper bound stops one short. That is an off-by-one in the range check, not a missing special case. The fix is to raise the inclusive bound to 65374 and update the comment next to it, rather than adding a separate branch like the one for 12288.

Characters just past the range, starting at 65375, must stay untouched, and so must 65280. A test should check that "～" becomes "~", that "｝" (65373) still becomes "}", that 65375 passes through unchanged, and that the ideographic space still becomes a plain space. Other places in the project probably use the same 65373 bound and still need a look.